When one user logs out and another signs in before the first user's queued traits have gone out, for example while the backend is briefly unavailable, the new user's queued contact actions, such as an event, can be lost. Logout should forget only the previous user and keep whatever the next user queues.

Today logout() flushes attributesThrottle, clears traits, and schedules a task on contactsTaskScheduler that calls contactsRepository.clear(). The intent is to let the flushed traits go out under the old user's id and clear contact data only afterwards. The catch is timing. If the backend is down, the traits sit in the queue and are retried, and the clearing task runs only after them. By then the next user may already have identified and invoked an event. That event is still held for its batch, so the broad clear drops it. What actually has to be forgotten is the respondent's verification. So the scheduled task should call contactStore.clearRespondentVerificationTime() and leave the rest alone. I'll also update the KDoc and the comment to say that what the next user queues in the meantime stays.

The existing logout test already checks that user-1's traits arrive with "platinum" and "user-1". I'll extend it so the backend is unavailable across logout. During that window the test identifies "user-2" and invokes "level_up", sleeps briefly, and then restores the backend. Besides the two attribute sends, it should assert that exactly one /contacts/events request arrives and that it carries "user-2".